ServiceConfig depends on types whose meaning is unclear: an OptionsParcel payload, a ProxyInterface factory, an AbstractParcelable base, and a creator from a GMS internal class. Because of this, neither it nor SignInResponse, which carries it, can be read or checked. The class should use the real connection-result and account-accessor types, with a creator kept in the project that matches what writeToParcel writes.

Today ServiceConfig holds a display hint, an optional IBinder, an OptionsParcel, and two booleans. getCallback returns null when no binder was supplied. Otherwise it wraps the binder through ProxyInterface.factory on every call. CREATOR comes from an unclear internal creator class. SignInResponse is moving to ConnectionResult and ServiceConfig for its payloads, so ServiceConfig has to agree with it. I will make the options field, the constructor parameter and getOptions use ConnectionResult. getCallback will return an AccountAccessor through AccountAccessor.Stub.asInterface. The null check stays, so a missing binder still gives null and not a crash. The base class becomes ParcelableBase, the shared base the sibling classes are also moving to.

For CREATOR I am writing a local ServiceConfigCreator that reads field 1 as an int, 2 as a binder, 3 as a ConnectionResult, and 4 and 5 as booleans. It skips unknown ids. I still need to check that writeToParcel emits exactly those ids and types through ParcelWriter, and that 4 is enabled and 5 is visible, not the reverse. Any other callers of getOptions or getCallback need their types updated. A round-trip test should write a ServiceConfig to a Parcel, read it back through CREATOR, and confirm every field matches. It should also cover a null binder and a null ConnectionResult, and check that a ServiceConfig nested in SignInResponse survives the same round trip.